The face management screen has three bugs. First, if the face list reloads while the delete confirmation dialog is open, confirming removes whatever entry now sits at the originally swiped position. That can delete the wrong person's face. Second, when the last face is removed or the list comes back empty, the empty view appears but the old rows stay visible underneath. Third, if the camera permission request returns with no results, for example because it was interrupted, the camera opens anyway. Each case should behave correctly.

Right now the swipe menu listener reads the adapter position and the UserFaceInfo at that position when the menu is tapped. It closes over both, and on OK it calls deleteHuaweiFace with the captured face id, entry and pos. showDeleteView(pos) later removes index pos from the adapter's data set. If the list is replaced between the tap and the confirm, two things go wrong. The local removal hits whatever row is now at pos. The entry passed along may also no longer be in the list at all, and pos may even be out of range.

I considered dismissing the dialog on every reload, or disabling reloads while the dialog is open. Both depend on timing and touch more places. The face id is the stable identity, so I'll keep capturing it at tap time. When OK is pressed, I'll search the current data set for that id and pass the found entry and its current index to deleteHuaweiFace. If the face is no longer present, I'll skip the delete entirely. The search is a small helper that compares the first relation's getUserFaceId with TextUtils.equals. It has to guard against a null or empty relation list on other rows. The captured entry itself still calls get(0) unconditionally when OK is pressed, as it does today, so a row without relations would still fail there. That path is unchanged. The index can still go stale if the list reloads while the delete request is in flight, because showDeleteView removes by the pos it is handed. This change only narrows the window to the request itself. I'll update the comments in the listener and in showDeleteView to match.

For the empty-list case, the branch where faceUserInfoList.size() <= 0 only makes mEmpty_view visible. It leaves mRecyclerView visible and the adapter holding stale data. I'll hide the recycler, set the empty list on the adapter and notify the change. That way, a later swipe or index lookup runs against the real, empty contents. The non-empty branch already shows the recycler and hides the empty view, so the two branches become symmetric. The add-face label logic above it is unaffected.

The permission callback starts with size at 0 and only counts denials when grantResults has entries. An empty array therefore leaves size at 0 and opens the camera. Android can deliver an empty array when the request is cancelled. So I'll start size at 1 when grantResults.length is 0, keep 0 otherwise, and leave the denial count loop as it is.

Edge cases I'm watching: a face that another client has already deleted should make OK a silent no-op. Duplicate ids shouldn't happen, and if they did the first match wins. The dialog still dismisses for any button, including OK when nothing is found.

Tests should cover these cases. Swipe row 2, replace the data set so a different face is at index 2, confirm, and check that the original face's id is sent and the correct index is removed. Confirm after the face has disappeared and check that deleteHuaweiFace is never called. Deliver an empty face list and check that the recycler is gone and the adapter's data set is empty. Call onRequestPermissionsResult with an empty grantResults array and check that the camera doesn't open. With all permissions granted, the camera should still open.